A seller has no test showing they can delete their own service from its detail page. Deleting from that page should ask for confirmation, close the page, and leave the service absent from the seller's list of services. This matters because regressions in that flow would otherwise go unnoticed.

ServicesTest already drives ServiceActivity through the Trade helpers, publishing a service as a seller and opening its page. Deleting is the uncovered path. The owner taps btnEdit, picks "删除" from a dialog, and then confirms a second dialog. After that the page should finish and the server should no longer list the service. I'll write it as a Robolectric test. It creates the seller with Trade.user, publishes one service, starts the page, and uses answerDialog twice, once with the "删除" choice and once with the default answer for the confirmation.

The test should check two things. First, awaitUntil waits for page.isFinishing. Second, ApiService.api.userOrderServices(seller.id) returns an empty list, so the deletion really reached the stub server and isn't only a UI effect. The seller needs a phone number that no other test uses, so existing services don't leak into the list. The stub server probably also needs to support the delete endpoint. That still needs checking alongside this test.